When Ana taps the cart on a product in one of her favorite lists and pickup is turned on, the store picker opens. After she picks a store and continues, she should be back on her list with a clear message that the product was added for pickup at that store, naming it. The picker itself should not show that message, since it is closing. The cart entry must also carry the chosen store as its pickup point. Today the list gives her no such confirmation after the picker closes.

DetailFavoriteListActivity's onActivityResult only handles request code 10 for the warranty flow. It checks the two snackbar flags and may show the added-to-cart bottom sheet. The presenter's store picker opens with that same request code 10, and the list reads nothing from the picker's result. So once PickupProductOnStoreActivity finishes, the list has no store name to report. Any message the picker shows on its own screen goes away as it closes. I want the list to own the confirmation. When the result carries a "StoreNameLocation" extra, the list passes it to ListFavoritesManager.showMessageProductAddedToCart. The picker is launched with FAVORITE_SHOW_MESSAGE_ADDED_TO_CART, so that path probably needs a look too. It should put the store name in its result intent instead of showing a snackbar itself. Otherwise the user sees the message twice or on the wrong screen.

I read the extra with a null-safe check, so the warranty path through code 10 works as before when there is no store name. Both flags are still checked on their own, and the comment should now say that code 10 also serves the picker.

The existing test only checks that pickup is refused when the flag is off and that the picker intent is right. I will extend it to cover the whole flow and rename it to match. Open the picker with that intent, search "06000", wait until the store list has rows, tap the first row, then press continue. Check that the picker finishes and shows no snackbar. Then pass its result code and intent back to the list. The list's label_totaly should then read "Producto agregado para recoger en" followed by ShoppingCartManager.storeLocation.nameStore. Finally, reload the shopping cart and check that the single entry for "100002" has a deliveryPointOfService named after storeLocation.name. This shows the item really went to the chosen store, not just that a message appeared.